When a bank asks for extra card details (CVV2, expiry, holder name) before it sends the SMS code, and the user confirms with details missing, nothing happens. No code is sent and no prompt comes back, so the payment stalls. The dialog should ask again until the server is satisfied.

The completion dialog writes the entered details into the card and starts a PayRequestTask with no code, passing "1" as the last argument. Its anonymous callback only overrides the success path, which calls listener.onComplete once the server has sent the code. If the server answers that details are still required, for example because the fields were left blank, the callback has no override for that case, so nothing visible happens. The task probably exposes onCompleteRequired(JSONObject) for this, and I still need to confirm its default behaviour there. The simplest fix is to override it and call show() on this same dialog, so the user's existing fields are reused. Building a new dialog from the response would also work, but it would throw away what the user already typed.

A test should click confirm with the fields blank and check two things: the dialog is showing again, and no code has been issued for the card. It should then fill the fields, confirm again, and check that the code arrives. I'll also update the class comment to say the dialog shows again while details are still missing.